The LDAP configuration loader does not take the person-certificate attribute name or the LDAP log directory from the properties file. It stores the literal key names instead. Certificate lookups therefore query an attribute called "PersonCertificate", and the log path is wrong. Both values should come from the configured properties.

In the load routine of CertLDAPconfiguration, most fields are read through prop.getProperty, for example HOMEDN and PERSON_INDENTIFIERS. setPersonCertificate and setLdap_Log_DIRECTORY are different: they receive the string literals "PersonCertificate" and "Ldap_Log_DIRECTORY". An existing comment even says they store the key names and not the values. As a result, whatever the properties file sets for the certificate attribute is ignored. The validator probably then searches for a nonexistent attribute and never finds a certificate. The fix is to read both through prop.getProperty, matching the key spelling used in the file, and to drop the misleading comment.

If a key is missing, getProperty returns null, the same as for the other fields, so the behaviour stays consistent. A test should load the default conf and assert that getPersonCertificate returns "userCertificate". That value probably comes from the default properties file, so that file needs a check to confirm it has it. The test should also confirm that validation against a directory entry's userCertificate succeeds.